Two test classes, CategoryTest and CommentTest, each carry the same long block that checks endless scrolling only asks for another page at a positive multiple of 20, and never while a page is already loading. The two copies differ only in the screen parts they use and in the expected final item count. I want this check written once and shared, so both tests stay in step when the rule changes.

Today morePagesAreAskedOnlyAtAPositiveMultipleOf20AndNotWhileLoading in CategoryTest and the matching comment test run the same steps. Each subscribes a TestObserver to a loading subject, which is nextPageLoading for movies and loadingEvent for comments. It then calls onLoadMore at 21 and at 0, marks the adapter LOADING and calls at 20, marks it LOADED and calls at 20 again. It waits until the adapter holds the expected total and is no longer loading, sleeps 200 ms, and asserts the subject emitted exactly true then false. The only differences are the listener (scrollListener or sessionCache), the adapter, the RecyclerView, the subject and the total (24 for categories, 21 for comments).

Both classes extend AppTest, so I'll add a static helper there. It takes an EndlessScrollListener, a BaseListAdapter<?>, a RecyclerView, a Subject<Boolean> and the expected total. Typing the loading parameter as Subject lets both view-model fields pass straight in, though I should check that both are declared as Subject subtypes. With the helper in place, the LoadState and TestObserver imports move from the two test classes into AppTest, and each test becomes a single call. The behaviour being pinned must stay exactly the same: only the last call may trigger a load, seen as true then false. The comment test's earlier wait for 20 items stays in that test, before the call to the helper.